When a walk records paths, the recorder cannot tell which variant an item sits under, so items cannot be attributed to their variant. The recorder should be able to learn the variant currently being visited, so that everything below it is recorded under that variant.

Today `VariantRecorder` keeps a private `SessionHolder` in its `session` field. Nothing in this class lets outside code put a filter there that tracks the variant being visited. Probably that is why items gathered in the visit methods, such as `PathItem` entries added to `actions`, cannot be tied back to a variant. The fix is a small `DefaultFilter`, an `AcceptAllVisitor` that accepts every `TestVariant` and remembers the last one it saw through `getVariant()`. I retype the field to hold it.

To attach it, I add a static package-level `setDefaultFilter(recorder, filter)` that assigns the field and returns the same filter. I use that rather than a constructor parameter so the four-argument constructor and its callers stay unchanged, and because returning the filter lets the walking code keep a handle on it. The field stays null until this is called, so every read of `session` in this class needs a look for that case. Any remaining `SessionHolder` uses elsewhere also need revisiting. A test should pin down two things. First, the same instance comes back from `setDefaultFilter`. Second, after a variant is accepted, items walked below it are recorded under that variant.